The welcome screen tracks whether the user tapped through with a field named `touchflag`. The name does not say plainly what it records. It should be renamed so it reads as "the user has touched the screen." The goal is clearer code; the splash screen should behave exactly as before.

The boolean in WelcomeActivity does one job. onTouchEvent sets it on ACTION_DOWN, then starts LoginActivity and finishes. The delayed Runnable checks it so that it only launches LoginActivity if no touch has already done so. The name `touchflag` only says it is a flag about touching. `touched` reads naturally in the guard, as `if(!touched)`, and states what the value means. I'm only renaming, not reworking the logic, for example by cancelling the pending callback. The aim is readability with no change in behaviour.

The field is private, so the only references are in this class: the declaration, the check in run(), and the assignment in onTouchEvent. All three must change together or the class won't compile. Nothing outside needs updating. There's no new behaviour to test. A quick check that tapping still goes straight to login, and that waiting still gets there once, is enough.